When saving a portfolio fails, the add-portfolio screen gives the user no feedback. The form just stays open, so it looks as if nothing happened. The user should see a clear message that the save failed and that they can try again, while the form stays open.

Right now the save request in AddPortofolioActivity subscribes with a success handler and an error handler. On success, the handler runs on the UI thread, shows the server's message with showToast, and calls finish(). On failure, the handler is just Throwable::printStackTrace. The only trace of the error is in the log, and the user stares at an unchanged form. The loading indicator is dismissed in the terminate path, probably, but that alone does not tell anyone the save failed.

I'll turn the error handler into a lambda. It still prints the stack trace, then it shows a toast in Indonesian that says the portfolio failed to save and asks the user to try again. I wrap the toast in runOnUiThread, the same way the success path does, because the error may arrive on a background scheduler. I deliberately do not call finish(), so the entered data stays in the form for a retry. I also update the comment above the handlers to describe the new behaviour. To test this, simulate a failing request and check that the toast appears and the activity stays open. A successful request should still finish the activity.